The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the bindings fail to compile. The bindings should use the standard view id class so they build again and keep reporting the first missing view.

In `JobupCardProfileBinding.bind`, five lookups run in field order: the street text view, the address text view, the edit button, the progress bar and the recycler view. Before each one, `id` is set from `R.ViewIds`. A null result breaks out of `missingId` so that the code after the block can name that id. The only fault is where the ids come from. The standard Android build generates `R.id`, and I don't expect a `ViewIds` nested class to exist, so I will change each reference to `R.id.<name>` and keep the names as they are. The same mistake appears across the other binding classes, and some of them import `R.ViewIds` and use the short name. In those files the import has to change too and the references become qualified as `R.id.<name>`. I will not add a nested-class import for `R.id`, because the plain `R` import is clearer. One name, `rpi_percent`, uses snake case. I still need to check that it matches the layout's declared id. A test should inflate each layout and bind it. It should also bind a layout with one view removed and confirm the exception names that view.